In the player link screen, the collapse thresholds for the small and big emblems (0.9 and 0.7) and the 200 ms fade duration are bare numbers inside the logic. Their meaning is unclear at the point of use, and they are hard to adjust consistently. Give these values clear names. Keep the emblem behaviour and the fade timing exactly as they are now.

Right now handleAlphaOnSmallEmblem compares the collapse percentage against 0.9f, and handleBigEmblemVisibility compares it against 0.7f. The alpha animation helper sets its duration to a literal 200. The comments around these spots explain the ordering: the big emblem fades out at 70%, before the small one fades in at 90%, so the two never show fully together. That relation only holds if the two numbers stay in step, and literals make them easy to get out of step. The same clean-up is probably happening in the match video screens, where bare type ints are being swapped for named values. So I'll follow the same pattern and define named constants, probably in the companion object, for the two thresholds and the animation duration.

The values must stay identical: 0.9f, 0.7f and 200 as a Long, because AlphaAnimation.duration takes a Long. The >= comparisons stay as they are, so behaviour at the exact thresholds doesn't change. I still need to check whether other places in this file use 200, 0.7 or 0.9 with the same meaning. A test, if any, should check that collapsing past 70% hides the big emblem and that passing 90% shows the small one.